In ActivityLifecycleTracker, launchInAppScope takes an action parameter but never runs it. Every resumed, alive activity is sent straight to FloatingWindowManager's top-activity handler, whatever the caller passed. Callers should be able to hand in their own per-activity action and have exactly that action run, so the tracker no longer depends on the floating-window code.

Today launchInAppScope(action: ActivityToViewModelFunction) launches in AppScopeProvider.appScope() and collects resumedEvents with nulls filtered out, through an AliveActivityFilter. The FlowCollector inside calls FloatingWindowManager.onTopActivityChanged(it) and ignores action. The parameter is dead, and the tracker is hard-wired to one consumer. I want the collector to call action(it). I also want the parameter to be a plain (Activity) -> Unit, because that is exactly what the collector supplies, and it lets me drop the ActivityToViewModelFunction and FloatingWindowManager imports. I'll update the comment too, so it says finishing or destroyed activities are dropped before reaching the action.

The filtering stays as it is. Nulls are skipped, and AliveActivityFilter still decides which activities get through. Every existing caller of launchInAppScope probably needs a look. Any caller that relied on the floating-window behaviour should now pass FloatingWindowManager::onTopActivityChanged (or a lambda) itself. A test should emit resumed activities and check that the supplied action sees only the alive ones, in order, and that nothing else is invoked.